The import ordering in this test class is inconsistent with the rest of the codebase's convention. The java.* imports sit after the org.* block when they should come right after the third-party com.*/de.* imports. The project wants one uniform import layout so files read consistently and formatting tools stop producing noise.

Today this test file lists the com.mj and de.greenrobot imports, then the org.apache, org.junit and org.robolectric block, and only then java.io.File, ArrayList, List and Callable. After those comes server.StubServer. The ordering is purely cosmetic, so the behaviour is identical either way. The same java-after-org pattern shows up across several other test classes and in HttpRequest, so I am applying one convention everywhere rather than fixing this file alone. That convention is java.* as its own group between the com/de group and org.*.

I only move the java group up, with blank lines separating it, and keep the org block and server.StubServer where they are. No import is added or dropped, so compilation is unaffected. Nothing new needs testing. The existing tests compiling and passing is enough, and I should probably also check that any formatter or checkstyle configuration agrees with this order.